The battery screen has two problems. When Android recreates the activity, for example after a rotation or after the process is restored, the pager pages crash or come back blank. The system rebuilds the fragments through the constructor and never sets them up. Also, on extra-large screens the 18-size labels and values come out much too large, because the dimension value gets scaled twice. Recreated pages should show the same hour figures, and xlarge text should match the dimension resource exactly.

Today `MyFragment` only works if `newInstance` calls `init(mainActivity)` before `onCreate` runs. After recreation the fragment manager calls the no-arg constructor, so `mainActivity` is null when `onCreate` reaches `Util.getApplicationFont(mainActivity)` and the later resource reads. I could stop the system from restoring the fragments, or keep a static reference to the activity, but both fight the framework. The lighter fix is for `onCreate` to call `init(getActivity())` when `mainActivity` is still null. By then `getActivity()` is attached, and `init` re-reads the saved details from preferences. The Javadoc on `newInstance` and `init` also needs rewording so it no longer says `init` must run first.

The text-size bug comes from `setTextSize(float)`. That overload treats its argument as sp, but `getDimension` already returns pixels, so on dense xlarge screens the size is scaled a second time. Passing `TypedValue.COMPLEX_UNIT_PX` makes the size exactly what `getDimension` returns.

In the test, the xlarge expectation should become the plain `getDimension(R.dimen.text18size)`. I'll add `xhdpi` to the qualifiers so the density is not 1 and a double scale would show up as a failure. The existing 50/2 case should also recreate a `MainActivity` and assert that the same five hour strings appear. That pins the null-activity path and the re-read of preferences.